AppsXmlDataParser leaks streams on its network and parsing paths. The request writer in SendView is never closed, and neither is the response reader that finishes the request. The reader used while parsing the XML data also stays open, including when parsing fails. Every stream should be released on every path, so that repeated background tasks stop holding connections and file handles open.

In SendView I open an OutputStreamWriter on the connection, write the data and flush it, and never close the writer. Then I wrap conn.getInputStream() in a BufferedReader only so the request completes, and I drop that reader without closing it. In the parse method, inputStreamReader is used inside a try whose catch only reports to ErrorReporter, so an exception leaves the reader open. ErrorReporter and ClickTrackerTask post their requests the same way, so I'm fixing those at the same time.

I'll put the writer in try-with-resources. I'll close the response reader right after opening it, because opening the stream is what completes the request and closing it releases the connection. For the parser I'll add a finally that closes inputStreamReader if it isn't null, and I'll swallow any exception from close so cleanup can't trigger a second report. This probably depends on inputStreamReader being declared outside the try, so I need to check that. A test should confirm the streams end up closed both on success and when parsing throws.